The chapter activities still cast every findViewById result explicitly, for example (ImageButton) and (CheckBox) and (ListView), even though the lookup already returns the field's own type. These casts are noise across dozens of near-identical screens, and the IDE flags them as redundant. The lookups should be written plainly, and no screen should behave differently as a result.

In onCreate the Proverbios chapter 18 activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the provCap18 checkbox and the lVersiculos list. Each lookup wraps findViewById in a cast to the field's declared type. The mAdview lookup just above already has no cast and compiles fine. So the generic findViewById that the support and AppCompat libraries provide already infers the type from the assignment target, and the casts add nothing. The fix is to drop the cast from each of these lookups. I keep the field types and resource IDs exactly as they are. Bytecode behaviour is the same, because the cast is still inserted at the assignment. A wrong view type in a layout would still fail at runtime, just as it does now.

I could also move the class to view binding, which would remove the lookups completely. That would touch the layouts and the build setup for many activities, though, and this cleanup should stay mechanical. The same pattern appears in the Tessalonicenses, Cronicas, Corintios, Salmos, Marcos and Daniel activities and probably in many more, so I apply the identical edit to each of them. One Cronicas file also still casts mAdview to AdView. The edge case to watch is any field declared as a supertype, such as View, where the removed cast would change inference. I should check the field declarations so each one still matches. The real test is that the project compiles and each chapter screen still binds its buttons, checkbox and list.